When the options on a multi-select choice field change, or some selected images stop being valid, the stored selection grows instead of shrinking. Stale or unselected entries get merged in. The selection should keep only the entries that are still offered or valid, so users never see values they did not pick.

Today StringSetValue.plusAll returns a new set that is the union of its own values and the given collection. ChoiceField passes in the values of the currently offered options, and MultiSelectFormField passes in the valid image ids. The intent in both places is to filter the current selection, but a union adds every offered option or valid id to the set. That is the bug. Renaming the method to retainAll and building the result with an intersection fixes the semantics at the source. Adding a filter at each call site would leave a misleading method in place.

The result keeps insertion order from this.values, since it is wrapped in a LinkedHashSet. An empty input yields an empty set. The class doc comment and both callers need updating, and any other callers still need a look. A test should pin down that values absent from the input are dropped, that nothing is added, and that order is preserved.